The screen code still reaches the application object through the old style: `SawtApp.get()`, then accessor calls such as `library()`, `player()`, `prefs()` and `downloads()`, plus `trackById` for id lookups. The application class is moving to a different access surface, and other screens and helpers are being moved over with it. These screens need to follow so the project builds against the new surface and reads the same way everywhere. Nothing the user sees should change: the same lists, filters, ordering, limits and playback indicators must appear as before.

Every composable here starts the same way. `isCurrentTrackInList`, `RecitersScreen`, `CategoryScreen`, `TrackListScreen`, `ReciterScreen` and `TrackScreen` take the app from `SawtApp.get()` and reach the repositories through method calls: `library().state`, `player().state`, `prefs().favorites`/`hidden`/`excluded`/`followed`/`recent`, and `downloads().tracks`/`progress`. `TrackListScreen` turns favorite, hidden and excluded id lists into tracks with `app.trackById`, dropping ids that have no match. The other screens and helpers that change with this one show where the application class is heading: a static `SawtApp.instance`, `library` and `player` read as properties, `findTrack` for id lookup, and `AppHelpers.requireApp()` on the Java side. Call sites left on the old surface will stop matching it.

So the work here is a rename at each call site, with no change in behaviour. `SawtApp.get()` becomes `SawtApp.instance`. `library()`, `player()` and `downloads()` become the `library`, `player` and `downloads` properties. `prefs()` becomes `user`, and the member names under it (`favorites`, `hidden`, `excluded`, `followed`, `recent`) stay as they are. In `TrackListScreen` the three id-to-track mappings switch to `app.findTrack`. I could add compatibility shims on `SawtApp` that forward the old names, but then the codebase would keep two ways to reach the same objects. The rest of the migration updates callers directly, so I do the same here.

I keep the scope tight. The drawing helpers in the sibling file still call `userData()` and `recommender()`, and `trackFilter()` is still called in `TrackScreen`. None of these are part of this rename, so I leave them alone. `TrackScreen` also keeps `app.trackById(trackId)` in its `remember` block. That call still needs a look to confirm `trackById` remains on `SawtApp` next to `findTrack`. If it doesn't, that line has to follow the others.

The semantics I must keep intact are easy to break by accident while editing these blocks. `isCurrentTrackInList` must still return false when nothing is playing or when the list is empty. `RecitersScreen` must keep filtering reciters with `count > 0`. `TrackListScreen` must keep `distinctBy { it.id }`. `ReciterScreen` must keep its limits: 5 or 10 popular tracks, 4 latest, albums with at least two tracks, 300 related tracks, the placeholder-name filter, and the cap of 10 similar reciters. `TrackScreen` must keep fetching 12 related tracks, filtering them, then keeping 6, and keeping 10 more-by-reciter tracks. The `remember` keys also stay exactly the same, including `recent` being collected in `TrackListScreen` only to subscribe and never read. Changing a key would quietly change when these lists recompute.

In `ReciterScreen`, `val repository = app.library` used to hold the result of a method call and now holds the property value. Both should refer to the same repository object, but I should confirm the property is a stable reference and not a getter that builds a new object on each read. The `remember` and `produceState` blocks rely on `library.state` coming from one long-lived instance.

There isn't much logic here to test directly, so compilation is the main check. Beyond that, a test should confirm that `TrackListScreen` for Favorites, Hidden and Excluded still drops unknown ids and collapses duplicate ids, now that lookups go through `findTrack`. It should also confirm that `isCurrentTrackInList` returns false for an empty list and when playback is stopped.